The merchant add-beneficiary confirmation observer no longer fits the result and response types the rest of the beneficiaries flow now uses. It still casts to the old ApiResults.Result2 wrapper and reads the merchant response through a flat response/header/result field path. Meanwhile the sibling non-merchant observer and the add and edit fragments have moved to the Result wrapper and the nested A2AResponse model. The merchant confirmation screen should keep its current behaviour with the current types: progress while Idle, a success message built from eDesc/aDesc, and mapped errors with retry on failure.

Today onChanged casts the incoming object to ApiResults.Result2 and skips null entirely. Otherwise it shows progress when the value equals Result2.Idle.INSTANCE. On Success it builds a MerchantNavigationClickListener with argument 0 and digs the message out of response.response, then header, then result, then eDesc, passing aDesc along. On Failure it calls mapPayError with a listener built on argument 1 and the throwable. The shapes it relies on are out of date. The add fragment's merchantResultEvent observer now casts to ApiResults.Result and compares against Result.Idle. The non-merchant AddConfirmationResultObserver now gets an AddBeneficiaryResponse.A2AResponse via getApiResponse() and walks it with getHeader() and getResult(). This observer should match both.

I could keep a small adapter that converts the new wrapper back into Result2, but nothing else appears to use Result2 any more. Two parallel hierarchies would only diverge. The cleaner route is to mirror the sibling observer. I cast to ApiResults.Result and test against Result.Idle.INSTANCE, Result.Success and Result.Failure. The success payload is read as AddBeneficiaryMerchantResponse.A2AResponse through response.getApiResponse(). The header type becomes AddBeneficiaryMerchantResponse.A2AResponse.Header, and the Result comes from getResult(). The eDesc field access on Result stays as it is, and so does the formatting branch after it. I'm also leaving the listener indices 0 and 1 and the null-skip alone, and the class Javadoc should name Result instead of Result2.

The edge cases stay the same as before. A null value must not touch progress at all. A Success whose A2AResponse, header, Result or eDesc is null must still call showSuccessResponse with a null message rather than throw. aDesc may be null and is passed through unchanged. I should confirm that getApiResponse() on the merchant wrapper is nullable the way the null check assumes. I also need to check that Failure still exposes a throwable field rather than only a getter.

A test should pin down a few things. Null produces no calls. Idle shows progress, and the other states hide it. Success with a full header yields the formatted eDesc/aDesc message. Success with any missing link yields null. Failure forwards its throwable to mapPayError. Any other producers or consumers of the merchant result stream probably need the same migration, and I'll look at them in the same pass.